The speed-edit click handler opens the silent-search dialog through opaque short method names like z0, u0 and G0, and it reads panel fields that do not match the names used elsewhere. The code needs to be readable and consistent with the project's conventions.

Today onClick builds a SilentSearchDialog and calls z0(panel, 2004), u0(args) and G0(panel.fragmentManager, "edit speed"). The names say nothing about intent, though the calls line up with setting a target fragment, setting arguments and showing the dialog. It also reads panel.silentThreshold and panel.silentDuration. Other classes are moving to the standard androidx calls: setTargetFragment, setArguments, show, and getFragmentManager(). This listener should do the same, and it should use the panel's silent_threshold and silent_duration fields.

The behaviour has to stay exactly as it is. That means the same request code 2004, the same "threshold" and "duration" keys, and the same "edit speed" tag. Going through getFragmentManager() instead of a field can return null, for example when the fragment is detached. CueListFragment.setAutoSkip checks for that, so a similar guard here probably needs a look. I should also confirm that the panel field names match their declarations. A test should check that the dialog receives both float arguments, that its target request code is 2004, and that it is shown with that tag.